Our Glide request builder subclass does not line up with Glide's public API. Its overrides use short, unclear method names and parameter types, so calls like `addListener`, `apply`, `load`, `diskCacheStrategy`, `placeholder` or `clone` go through the plain parent. The results then lose the subclass type and can't be chained.

Some overrides also skip the parent entirely, for example by setting a flag field directly or forwarding to an unrelated helper. The builder should override Glide's real public methods and still hand back our own type, so chaining works and the class reads clearly.

Right now the builder extends `RequestBuilder` and overrides a set of methods with names like `A`, `B_2`, `e`, `g`, `h`, `i`, `k`, `l`, `m`, `n`, `o`, `r`, `v`, `w`, `z` and `c_4`. Their parameter types are equally unclear (`i3.g_2`, `s2.k_2`, `z2.l_2`, `q2.f_2`). Each one except `k` calls `super` and casts the result to `GlideRequestBuilder`.

There are also two bridging overrides. `apply` routes through `super.B_2`, and `clone` forwards to `c_4`. The comment on `apply` explains that the two entry points behave the same, and the one on `clone` says the copy keeps this type. None of this matches the names a caller writes against Glide, so the overrides probably don't intercept what the rest of the app calls, and nobody can read the class without guessing what each letter means.

The root issue is that the class is written against unclear member names rather than Glide's published ones. I want every override to carry the real Glide name and a readable parameter type:
- `addListener(RequestListener)`, `apply`, `load`
- `diskCacheStrategy(DiskCacheStrategy)`, `dontTransform`, `downsample(DownsampleStrategy)`, `error`
- `lock`, `onlyRetrieveFromCache`, the three `optional*` transforms
- `placeholder`, `signature(Key)`, `skipMemoryCache`, `useAnimationPool`

That means importing `Key`, `DiskCacheStrategy`, `DownsampleStrategy` and `RequestListener`. Once `apply` and `clone` are the real overrides, the duplicate bridges have no reason to exist. I'll drop them rather than keep two paths that must stay in sync.

Where the current code bypasses the parent, I'll delegate instead. `k()` sets `J = true` and returns `this` without calling up. `H(Object)` calls `I(obj)` rather than its own super. The alternative is to carry the direct field write over under the new name, but that depends on a field whose meaning I'd be guessing at. It would also skip whatever the parent's `lock` does beyond setting that flag. So `lock` will call `super.lock()` and return `this`, and `load` will call `super.load(obj)`. That is probably equivalent today, and it stays correct if the parent's behaviour changes.

There are a few edge cases.
- `clone` currently returns `Object` on one path and `GlideRequestBuilder` on the other. Declaring a single covariant `GlideRequestBuilder<TranscodeType> clone()` keeps copies typed without an extra hop.
- The other overrides keep their declared return types of `RequestBuilder` or `BaseRequestOptions`, so callers still rely on the runtime cast rather than the static type.
- `lock` returning `this` rather than a cast super result matters because locking must not produce a copy.

This can't change alone. `ImageRequestOptions` has the same pattern against `RequestOptions` and needs the same renaming, including its own `clone`/`c_4` duplication and a `k()` that writes `J` directly. The Glide module configuration uses the same unclear builder members and needs to move to `setMemoryCache`, `setDefaultRequestOptions`, `setDiskCache` and the registry `replace` call. Any other callers of the old short names will also need a look, so the project compiles against one consistent vocabulary.

A test should pin down that:
- each chained call on a `GlideRequestBuilder` returns an instance of `GlideRequestBuilder`;
- `apply` and `load` keep the subclass type;
- `clone` returns a distinct `GlideRequestBuilder` carrying the same options;
- `lock` returns the identical instance.

The same checks against `ImageRequestOptions` would catch any override that drifts back to returning the parent type.